Two config problems need fixing. A resource value applied after an app version change holds only on that first load. Later loads fall back to the old saved pref, so the new default is lost. Also, the cached RCS URL base goes stale: changing RCS_URL_BASE or reloading the config has no effect until DCSID is set. Both should take effect and persist as expected.

During load, when versionChanged is true and the key accepts the resource value, ConfigManager calls key.set(resourceValue) and continues without saving it. The comment says this is deliberate, so the value "takes precedence". On the next ordinary load, though, the stale stored pref wins again, so the upgrade default holds for one run only. I want to write it to the store with store.setString(key.getName(), resourceValue) right after setting it. Later loads then keep it until something new is saved. The alternative of re-applying on every load would override values users save later, so persisting once is the better fit.

Separately, getRcsUrl caches rcsUrl and builds it only when the cache is null. Today only the DCSID branch of the setter clears it, so a new RCS_URL_BASE is ignored. I'll add an RCS_URL_BASE branch that nulls rcsUrl. I'll also reset rcsUrl after load, beside the recomputed version and collectionUrl, since load can change the base. The cached-base comment needs updating to match.

Tests should pin three things. After a version change, a second load without a change keeps the upgraded value. Setting RCS_URL_BASE changes the URL returned by the next getRcsUrl. Reloading the config rebuilds the base.